The message-centre list screens no longer line up with the shared list, network and event-bus helpers. This fragment still calls the adapter's old bind hooks and its attach, reload and view-lookup methods. It also uses the old connectivity check and the old way of getting the event bus. Each sibling fragment uses its own variant, so the screens drift apart and break against the shared code. The fragment should use the same current names as the other message screens. Paging, the footer rule, the offline toast, refresh-on-event and opening the detail screen must all behave exactly as they do now.

Right now the fragment builds a `BaseListAdapter2<MessageItem>` and overrides `onBindFooterViewHolder` and `onBindItemViewHolder`. It looks up the label view with `holder.findView`, wires the list with `attachToRecyclerView(mRecyclerView, true)` and triggers loads through `adapter.reload()`. It calls `reload()` in four places: the first load, pull-to-refresh via `reloadList`, after marking an item read, and when a `Counter` event with value 3 arrives. Connectivity is checked with `NetworkUtils.isConnected` and the bus is obtained with `EventBus.getDefault()`. The sibling fragments each spell the same operations differently: `bindFooter`/`bindItem`, `attachRecyclerView`, `loadData`, `RxBus.getInstance()`. That is the real problem. There is no single vocabulary for the shared helpers, so these screens keep falling out of step with them.

I'm moving this fragment onto the names the other message screens are being moved to at the same time:
- `onBindFooter` and `onBindItem` for the bind hooks
- `getView` for view lookup
- `bindRecyclerView` for wiring the list
- `refresh` for reloading
- `NetworkUtils.isNetworkAvailable` for the connectivity check
- `EventBus.getInstance()` for the bus

I could add deprecated aliases in the base adapter and utilities so the old calls keep working. I'd rather not, because that keeps every variant alive and the divergence is what I'm trying to remove. Calling the single current name in each place is simpler. Because the bind hooks carry `@Override`, a wrong name fails to compile instead of silently never being called. That is the protection I want here.

Behaviour has to stay identical, so several equivalences still need a look before I trust the rename.
- `refresh()` should do what `reload()` did: reset to the first page and request it. The comment in `initList` says the first page loads right after attaching, without waiting for a pull. If `refresh` only toggles the swipe indicator, that promise breaks.
- `getView` should return the same view `findView` did. `label_name_tv` gets `setVisibility` called on it right away, so a null would crash.
- `isNetworkAvailable` should mean the same as `isConnected`. Otherwise the offline toast in both the success and error paths of the mark-read call could fire differently.

Ordering and call sites matter too. After a successful mark-read, the fragment still checks connectivity first and returns with a toast when offline. It only calls `refresh()` after that, then `SeaStarsDetailActivity.start(getActivity(), trendId, 1000)`. Refreshing before opening the detail screen is deliberate, so the item no longer appears unread on return. The bus subscription disposes any previous `disposable` first and still guards on `adapter != null`, which covers a `Counter` arriving before the list exists. One risk is that whoever posts `Counter` must use the same instance `getInstance()` returns. If the old `getDefault()` pointed at a different bus, events would be lost. I should check the posting side.

Outside this file, the same renames land in the sibling fragments, and the base adapter, holder, `NetworkUtils` and the bus class must expose these names. Any other callers of the old names across the project need the same treatment. I'll search for the old identifiers rather than assume I've found them all.

For tests, I want to pin down:
- the footer: text hidden with fewer than 8 items and "no more" shown at 8 or more, with page size 10
- the first page requested right after binding, without a pull
- a `Counter` of value 3 triggering exactly one refresh, and nothing when the adapter is null
- offline mark-read showing the toast and not starting the detail screen
- online mark-read refreshing and then starting the detail screen with request code 1000